The launcher activity does more than launch. Besides running one engine frame per view frame and passing touches on, it keeps the last frame's canvas and draws into it from the engine's point, line, quad, clear, blend and alpha calls. It also answers the third-party hook by calling any public method of the activity whose name matches, and it draws an oval pointer. Before the first frame that stored canvas is null, so some of these calls can crash. I want the launcher cut down to frames, touches and a plain box pointer, with the rest of the interface kept as harmless no-ops.

Today `MainActivity` caches the `RenderCanvas` it receives in `onRender` in a field and uses it later from outside the render call. `setMode` and `setAlpha` check it for null before forwarding. `drawPoint`, `drawLine` and `clearScreen` do not check, so any call before the first frame dereferences null. Calls made between frames draw into a canvas whose frame has already ended. `drawQuad` is built on `moveTo` and the tracked pen position `penX`/`penY`, which exists only to support it. None of this belongs in a launcher whose stated job is to start the engine, run a frame per view frame and hand touches over.

The root of the problem is that the activity holds on to the canvas at all. I could add null checks everywhere, but that would still leave drawing that depends on timing and goes into a stale canvas. So I am dropping the `canvas` field and the pen fields. The interface methods `setMode`, `setAlpha`, `moveTo`, `drawPoint`, `drawLine`, `drawQuad` and `clearScreen` stay, because `ScreenApplication` still requires them, but their bodies become empty. All drawing then happens inside `onRender` on the canvas it is given. The class comment should stop saying that drawing calls are handed to the engine.

`invokeFunctionForThirdparty` currently loops over `getClass().getMethods()` and reflectively invokes the first public method with the matching name and argument count. Otherwise it throws `NoSuchMethodException`. That is a wide, untyped entry point into the activity, and it matches only on name and arity. I am making it return null and dropping the `throws Exception` clause. Callers that relied on the exception or on a result probably need a look, though I expect none rely on it.

For the pointer, I am dropping `pointerShape` and the `fillOval` branch. `setPointer` still takes a `shape` argument for the interface but ignores it, and its comment should say the pointer is a box. `onRender` keeps the order it has now: first `GameBridge.getInstance().frame(canvas)`, then the pointer. Without the `pointerWidth > 0 && pointerHeight > 0` guard, the pointer is drawn with `setColor(pointerColor)` and `fillRect` every frame. Before `setPointer` is ever called the width and height are zero, so I need to check that `fillRect` draws nothing for a zero or negative size on the frame canvas. If it does draw something, the guard has to stay.

This goes along with trimming elsewhere. `FrameCanvas` is losing its font, shader and text-size state, its public anchor constants and the unused `screenWidth`/`rotation` fields. `SceneImpl` is dropping unread fields such as `name` and the bounds origin. Anything that referenced the now-private `FrameCanvas.HCENTER`-style constants, or expected engine drawing calls to show up through the activity, needs to be checked across the project before this lands.

A test should pin down four things. Calling `drawPoint`, `drawLine`, `drawQuad` and `clearScreen` before any frame does not throw. `invokeFunctionForThirdparty` returns null for any name, including the name of an existing public method. After `setPointer(w, h, color, 1)`, `onRender` fills a rectangle, not an oval, at the cursor position in that colour, after the engine frame. And with no pointer set, the render output matches the engine frame alone.